In getAssetList, the local list is named m_pAssetList. That is member-style Hungarian notation, which makes it read like a field. The Java helpers should use plain, descriptive local names so the code is easier to read and matches the usual Java conventions. Behaviour must stay exactly the same.

getAssetList builds an ArrayList, fills it through assetsForDir starting from the empty directory string, copies it into a String array, prints the size and returns the array. The local list is called m_pAssetList. The m_ and p prefixes suggest a member pointer, but this is only a method-local variable, so the name misleads anyone reading the code. I'll rename it to assetList everywhere it appears: the declaration, the assetsForDir call, the loop bounds and get calls, and the printf. I'm keeping the loop and everything else as they are, because the goal is naming only and not a rewrite.

The same cleanup applies elsewhere. In GWJavaHelper.getAppVersion, the single-letter PackageManager local m becomes packageManager. Both renames are purely local, so no callers or native bindings are affected and the method signatures do not change. A test only needs to confirm that getAssetList still returns the same entries in the same order, and that getAppVersion still returns the versionName.